In the trailer type lookup dialog, if the user closes it before a search request returns and the request fails with 401, the login redirect and toast break because the dialog is detached. Also, a slow answer for older text can overwrite results for newer text. Both should behave correctly.

Today the error listener calls getActivity() for the toast and the login intent, and calls the fragment's own startActivity. Once the dialog is dismissed before the Volley answer arrives, the fragment is detached, so getActivity() probably returns null and startActivity on the fragment fails. The user is then never sent to log in. The dialog already keeps a context field set in onAttach. I'll use that for both toasts, build the intent from it, and call context.startActivity, rather than guarding with isAdded() and silently dropping the redirect. The success path has a separate problem. onResponse rebuilds both lists from whatever response comes in, so an out-of-order reply for older text wins.

I'll compare the request's searchText with the field's current uppercased text and return early when they differ. TerminalSearchDialog has the same two problems, so it gets the same fix. A test should open each lookup from the tractor filter and enter text with a lapsed token. It then dismisses the dialog before the answer arrives and asserts that LoginActivity starts and the "Not authorized. Please log in again" toast shows.